The event controller's registration methods are being renamed from addUIEventListener/removeUIEventListener to addUIListener/removeUIListener. Every caller, including the quick-login dialog, still uses the old names. They need to move to the new names so the project builds and listeners keep working.

QQuickLoginDialog registers itself for UI events 1085 and 1086 in registerListeners. It removes the same two ids in unregisterListeners, calling addUIEventListener and removeUIEventListener on PluginLoginIn.getEventController(). The controller's API is changing to addUIListener and removeUIListener with the same arguments. Probably the old names go away, so this class would stop compiling. The fix is a straight rename at each call site. I keep the same event ids and the same listener object (this), so the add and remove calls stay paired. I am not adding a deprecated alias on the controller. Callers across the codebase are moving together, and two names for one operation would only invite drift.

The same rename applies to QLoginDialog, QCodeDialog, LoginActivity, AppDetailActivity, PopLefItemLayout, SpaceCleanupFragment and WiseDownloadConditionControler. Other call sites may exist, so I still need a project-wide search for any leftover old-name calls. handleUIEvent stays as it is. A test should register the dialog, post 1085 and 1086 and check that handleUIEvent receives them. After unregisterListeners, it should check that neither id is delivered.